When someone opening a personal wallet picks an ID-card photo, the photo uploads, but the form never keeps the address the server sends back. The open request, and the wallet-update request, therefore go out without the photo. The uploaded image should be linked to the side of the card it was picked for, so that submitting the form sends that photo's URL with the user's other details. This matters because the wallet provider needs the card photos to open or update a wallet. An upload the server refuses should show its message, not fail silently.

Today `uploadImage` shrinks the picked picture, saves it as a jpg and posts it as the multipart field "file". Its doc comment says the reply is not handled, and `onNexts` has no branch for "upload". So `idcardFrontUrl` and `idcardFrontHandUrl` are never assigned. When the user submits, `walletOpenuser` or `walletUpdateWallet` receives whatever those fields hold, which is probably null. The upload itself works. The reply is simply dropped.

My fix is an "upload" branch in `onNexts`. It parses the reply as `BaseResult<OneImgBean>`. On code 0 it stores the returned URL by the `type` field, which tracks the side being picked: 1 is front, 2 is back, 3 is hand-held. I am not adding a second callback. `onNexts` already dispatches on the method name, and the other replies parse a `BaseResult` and toast the message on failure in the same way, so the new branch should behave alike. A side that was never picked stays null and is sent that way. `idcardBackUrl` now gets a value too, but neither wallet call takes it, so it only waits for later use. One thing still needs a look: the test expects the hand-held photo to arrive under the request field "idcardBackUrl". The api layer probably maps `idcardFrontHandUrl` to that name. If a second pick happens before the first reply comes back, the URL goes to whatever `type` is current at that moment. I am leaving that as it is. I also need to update the comment at the submit call and the doc comment on `uploadImage`, since both now describe the old behaviour.

The test should pick a real image for the hand-held slot the form offers and wait until the server has stored a new file. It then lets the provider accept `wallet/openuser` and checks two things: the request carries exactly that new file's URL, and the user name still goes along with it.